The subscriptions screen cannot do what the tariff page needs. Confirming in the buy sheet does not purchase the selected tariff from the balance, and the screen has no way to reload the balance and the tariff list after a failure or a purchase. The Java collector and callbacks that publish answers into the view model also cannot reach its state flows, which are private. The wanted outcome is a working purchase, a working reload, and a view model that shared collectors can write to.

Today the view model keeps its state in private flows: _uiState, _buyState, _selectedSubscription, _isLoading and _retryCount. Judging by its comments, it reads the profile and the tariffs at construction. After that, nothing lets the screen buy a tariff or load again. SubscriptionsCollector, which is written in Java, has to set these flows by name. So I am exposing each one under a public @JvmField alias: mutableUiState, mutableBuyState, mutableSelectedSubscription, mutableIsLoading and mutableRetryCount. Each alias points at the same flow object, so the existing read-only views keep working and see every write. I am not copying the flows, because a copy would split the state.

For buying, subscribe() takes the selected tariff and collects buySubscriptionUseCase(selected.id) into SubscriptionsCollector with mode 0. That mode probably routes the answer into the buy state, but I still need to check the collector's branches. With no tariff selected there is nothing to buy, so it returns early. The buy sheet's confirm button calls it under the name activate(), so that is a thin alias.

For reloading, loadData() calls getProfileData() again, then collects getSubscriptionsUseCase() through a collector with mode 2. It also appends the data of every Success to items, casting to SubscriptionsResponse, and bumps page once per load. Nothing here clears items, so repeated loads accumulate tariffs. I need to check whether the screen expects that or clears the list itself.

A test should pin down four things. subscribe() with no selection calls no use case. A successful list load appends the response data and increments page once. Non-success states still reach the collector. A purchase's answer ends up in the buy state.